The order details screen cannot run inside the order cart screen. The order list, its adapter and the cart activity now work with OrderCartActivity, and that activity opens the details screen, but the details fragment still assumes a different host activity throughout. Its lifecycle and helper calls also use unclear short names rather than the standard fragment ones. Tapping an order with quotation lines should open its details inside OrderCartActivity, with the same behaviour as before: items, total, call button, modify/save, and back returning to the list.

Today OrderDetailsFragment casts its host to OrderCartActivityNew wherever it needs context about the order. It reads orderType to decide whether this is a "Sent" order, takes selectedOrder from the activity, sets detailsShown to true, and builds OrderCartAdapter in "received" or "sent" mode from the same check. The rest of the order flow is moving to OrderCartActivity: OrderPostAdapter and OrderListFragment now cast to it, and OrderCartActivity gains selectedOrder, orderType, detailsShown and an openOrderDetails that puts this fragment in order_container. Once that activity hosts the fragment, every OrderCartActivityNew cast here would fail at runtime, so this file has to follow.

The fragment also uses unclear names for its lifecycle and framework calls: b(...) and a(LayoutInflater, ...) are marked as overrides where the fragment framework calls onCreate and onCreateView, and t(), o() and a(intent) sit where getActivity(), getArguments() and startActivity would be. If those names do not match the real Fragment methods, the view is probably never inflated and the code does not build against BaseFragment. I am renaming them to the standard methods so the framework drives the fragment. I keep the getArguments() call in onCreate even though its result is unused. It does nothing harmful, and removing it is a separate cleanup.

I could put an interface between the fragment and its host instead of casting. But the adapter and the list fragment next to it already cast to a concrete activity, and the adapter writes selectedOrder and orderType directly. A second pattern for one screen would be inconsistent, so I keep the direct cast, point it at OrderCartActivity and import that class from the CreatePriceList package.

The behaviour should not change. Only a "Sent" orderType fills the views and sets detailsShown. Other types leave the views empty, and they still get an adapter only when getBidPriceLists() is non-null. The total still starts at zero, so with no quotation lines it shows the rupee symbol followed by 0. orderType on OrderCartActivity defaults to an empty string rather than null, so the equalsIgnoreCase checks will not throw before the adapter has set a type. OrderCartActivity's openOrderDetails resets detailsShown to false before the replace, and this fragment sets it back to true for sent orders. That matches the previous contract. In the Glide chain I change the first call to crossFade(), as OrderListFragment does, and keep the transform and size calls as they are. Those remaining chained calls still need a look against the Glide version in use.

The network path calls getActivity() inside the modifyOrder callback to show a toast and press back. If the fragment has been detached by then, getActivity() is null. That was already true with the old accessor, and I am not changing it here. onBackPressed in OrderCartActivity also has to find this fragment by its class simple name, and openOrderDetails uses that same tag, so back from details should return to the list.

A test should host the fragment in OrderCartActivity with orderType "Sent" and a selectedOrder that has quotation lines. It should check that the item list is filled, detailsShown becomes true, and the total reads the rupee symbol plus the sum. A second case with a different orderType and no bid lists should leave the list without an adapter. A third should check that back from the details screen returns to OrderListFragment rather than closing the activity.